Dialogs and views across the app set their layout sizes with bare numbers like -1 and -2, and sometimes other raw integers. Readers need comments to decode them. Replace these with the named Android framework constants so the code explains itself. Behaviour must stay exactly the same.

In PermissionDescDialog, setWindowLayout calls window.setLayout(-1, -2). A comment beside it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which gives a full-width window whose height follows the content. The same literals appear in other dialogs, fragments and custom views. There are also a few other bare integers, such as softInputMode 16 and addRule(12). Most of them depend on a nearby comment to be understood. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and add the WindowManager import. The values are identical, so behaviour does not change.

Once the constants name themselves, the comment only needs to keep its intent, "full width, height follows the content". I'm using the LayoutParams class that matches each call site: WindowManager for windows, and RelativeLayout, FrameLayout or ViewGroup for views. That way each call reads naturally. There is nothing new for a test to pin down beyond "still compiles". A quick visual check that this dialog still spans the full width and wraps its height is enough.